The server-initialization timeout task takes its timer wrapped in Kotlin's internal `Ref.ObjectRef<Any>` and unwraps it with an unchecked cast. The caller in `FiloManager` just has a plain `Timer`. The task should accept that `Timer` directly, so the timeout path compiles cleanly and stays type-checked without internal Kotlin APIs.

Right now `FiloManagerInitializeBleNewServerTask` holds a `Ref.ObjectRef<Any>` from `kotlin.jvm.internal`. At the end of `run()` it casts `element` to `Timer` and cancels it. `FiloManager.initializeBleNewServer` creates `timeoutTimer` and wants to schedule the task on it, passing that same timer. It has no reason to box it. The `Ref` type is an internal compiler helper, and typing it as `Any` hides a cast that could fail at runtime. I'll make the constructor take a `Timer`, call `cancel()` on it directly, and drop the import. The one-shot check and flag clearing in `run()` stay as they are.

The call site has to construct the task by its class name with `timeoutTimer`. The sibling `FiloManagerCycle2reconnectBisTask` moves from `Ref.LongRef` to a plain `Long` in the same way. One point to keep in mind: the task now captures the timer instance at construction. It cancels exactly the timer it was scheduled on, even if `timeoutTimer` is reassigned later, which is probably the intent. A test should run the task and check that the passed `Timer` is cancelled afterwards, for example that scheduling on it then throws `IllegalStateException`.